The multi-variant composable lambda is very hard to read or maintain. Its fields, constructor parameters and calls use unclear names such as f34, Modifier2, e90, v90, lx, gm and np1.m0. Nothing tells a reader that variant 0 is an animated-content call, variant 1 is an animated-visibility call, or that variant 2 draws two chart channels. I want the class written against the real Compose and project types: transitions, modifiers, the composer, alignment and chart info. The behaviour of every variant must stay exactly as it is now, so the code can be reviewed and changed safely.

Right now ComposableCallLambda holds six value slots and picks what to do from which constructor ran. Variant 0 forwards to FlowFactory.a and variant 1 to yq3.d. Variant 2 builds two channel names and two colours, then calls PackageTools.b, unless the composer says it can skip. The default branch handles variant 3. Every call site except variant 2's goes through np1.m0(flags | 1). The skip test in variant 2 reads (changed & 11) != 2 || !((v90) composer).C(), and the else path calls Z(). The code works, but the names say nothing about what it does.

The argument shapes make the mapping fairly clear. A transition source, a modifier, a selector callback, an alignment, a second callback and a four-argument content lambda make up AnimatedContent. A transition, a visibility predicate, a modifier, an enter and exit transition and a three-argument content make up AnimatedVisibility. From that, f34 is Transition, Modifier2 is Modifier, g8 is Alignment, fy0 and uy0 are EnterTransition and ExitTransition, e90 is Composer, and v90 is ComposerImpl, with C() meaning getSkipping and Z() meaning skipToGroupEnd. np1.m0 is updateChangedFlags. In variant 2, lx is the project's ChartInfo, whose a, b and d become titleRes, label and range. gm is ValueRange, colour construction is ColorKt.Color, and the layout call on v92.c is fillMaxSize on the Modifier companion. I'll use the project's own wrappers for those (ModifierCalls, ModifierCompanion, ComposeWidgets.stringResource) and build the name with a plain StringBuilder. I'm doing it this way, and not by adding thin adapter methods, because the call sites then read as real Compose calls.

I'm keeping the class layout as it is: the variant switch, the Object-typed slots, the flags and mask handling, and the paddingFlags arithmetic. Splitting it into four classes would be cleaner, but it would change how callers build these lambdas. This task is only about readability. The odd k54.a return in invoke also stays, since I haven't worked out what it maps to yet.

The risky part is the casts. The comment on content already warns that moving a field without updating its branch throws ClassCastException. For variants 0 and 1 I'm going to cast the callback and content slots to kotlin.jvm.functions.Function1, Function3 and Function4. The constructors still take Invokable, QuadFunction and ComposableFunction3, so I need to check that those types really extend the matching Kotlin function interfaces. If one doesn't, the new casts fail at runtime even though the code compiles. The same applies to value2 and value6 becoming kotlin.Function. Variant 2 stores FlowTransformer in both, and variant 3 probably stores FlowTransformer in value6, so FlowTransformer, like Invokable and ComposableFunction3, has to be assignable to kotlin.Function. Otherwise the constructors stop compiling. Variant 3's constructor now takes Modifier, so its callers need to pass that type.

Other things to check outside this file: the callers of all four constructors, and whether ChartInfo, ValueRange and the stringResource wrapper exist under those names with those members. If the rename of lx's fields isn't applied everywhere, variant 2's name building breaks. The channel name has to stay the resolved title string followed by the label, with nothing in between.

A test should call content for each variant with a fake composer. For variants 0, 1 and 3 it should check that the right target is called with the slots in the expected order, with updateChangedFlags(flags | 1), and with mask passed through. For variant 2 it should check the two concatenated names, the two colour values and the modifier passed to PackageTools.b. It should also cover the skip path: with changed & 11 equal to 2 and a skipping composer, only skipToGroupEnd runs.